Concurrent calls that queue a push message or a token callback can corrupt the shared queues or lose entries, since nothing coordinates writers with the threads polling those queues. Every queued entry should be kept intact and processed exactly once, even under heavy concurrent use.

Today savePush offers to stringQueue with no locking at all. saveAoiToken is synchronized, but only on the PushQueue instance. Each call then starts a new thread running pushSaveTask or tokenSaveTask, which polls one entry. Producers and pollers can therefore touch the same queue at the same moment. If the queue type is not thread-safe, entries can be dropped or the structure damaged. Locking on the instance does not help, because the polling tasks probably do not hold that lock.

I'll wrap each offer in a synchronized block on the queue object itself, so it shares a monitor with pollers that lock on that queue. I still need to check whether PushSaveTask and the token task poll inside synchronized (queue). If not, they need the same lock. I'm not swapping in a concurrent queue type, because that would change the field declarations. Ordering stays unfixed, as the existing comment says. A test should fire many parallel savePush and saveAoiToken calls and assert that every entry is processed exactly once, with no exceptions.